The category adapter gets its context by calling `h()` on the fragment. That name is unclear, and it stops matching once the fragments use the standard support-library Fragment method names. The adapter should obtain the hosting activity through the ordinary fragment API, so it keeps building and stays readable.

The `CategoryAdapter` constructor calls `preferenceCategoryFragment.h()` twice. It passes the result as the context to the `ArrayAdapter` super constructor, and it uses it again to look up the "layout_inflater" system service. `PreferenceCategoryFragment` is moving onto the real lifecycle names: `onCreate`, `onCreateView`, `onCreateOptionsMenu`, and `getActivity()` in place of `h()`. So the adapter has to follow, or it ends up relying on a name nobody can read. The fix is to call `getActivity()` in both places. Nothing else in the constructor changes: the layout `R.layout.item_category` and the `categoryList` field stay as they are.

The adapter is probably created in `onCreateView`, after the fragment is attached, so `getActivity()` should not be null there. I should still confirm that no caller constructs it earlier. A test only needs to check that the adapter inflates category rows with the activity's inflater once the fragment is attached.